On the sign-up screen, the first step has an optional invitation code field (邀请码（选填）), but whatever the user types there is ignored. The code step and the registration only use the code from the install data stored in the session. A code typed by hand should carry through to the code step and to the sign-up, so the inviter gets credited. Install data should still be used when the field is left empty.

Today LoginRegisterActivity.getInvitationCode() reads only the install data: it passes SessionManager.getDefault().getOpenInstallData() through OpenInstallDataUtils.getInvitationNewCode(). The comment on it even says the code comes from no input field. Because of that, the code a user types into edit_user_code on the register panel never reaches the verification panel's edit_invitation_code field, and it is never sent with the registration. Anyone who registers without a referral install link therefore can't be credited to an inviter.

The least invasive fix is inside getInvitationCode() itself. It asks rvRegister for its typed code and uses that when it is non-empty, checked with TextUtils.isEmpty. Otherwise it falls back to the install data. Callers keep working unchanged, and the existing install-data path stays as the fallback. That the register panel exposes a getInvitationCode() accessor still needs a check. I'm letting a typed code win over install data because the user entered it on purpose.

The test launches with type 2 and types a phone number plus the inviter's invitationCode in the first step. After a short idle it checks that the code step's field shows that code, then completes SMS and password. It then pins down three things: the new user's invitedBy is the inviter, the session user's vipType is 1, and the inviter's vipType becomes 1.